ContextFileLambda's creationExtras is typed against the opaque names c_2 and o_2, so readers can't tell what it returns or what the holder is. It should speak in terms of the real view-model creation-extras type and the activity that owns them. Behaviour must stay the same.

Right now creationExtras casts context to a producer of c_2 and invokes it. If the producer is null, or it returns null, the method falls back to defaultViewModelCreationExtras read off the holder after casting it to o_2. That property is what an androidx ComponentActivity exposes, so o_2 is probably ComponentActivity and c_2 is CreationExtras. The name c_2 is also reused elsewhere for unrelated classes, such as a throwable in androidx.concurrent.futures, which makes the current imports misleading. I'm switching the return type, the producer cast and the holder cast to CreationExtras and ComponentActivity, and leaving the null-fallback order exactly as it is.

OwnerStoreLambda's owner field uses the same o_2, so it needs the same retyping to stay consistent. Other callers of creationExtras may still expect c_2 and need a look. A test should pin three cases: a producer that returns extras wins; a producer that returns null falls back to the activity's defaults; and a null context falls back the same way.